The Moshi adapters in the dto package build their generic collection types, such as Map<String, String> for the properties field, through an unclear helper, h_2.M, imported from an android.support media-session package. They should rely on Moshi's own public API, so that this JSON code stops depending on an unrelated media class.

Right now AnalyticsEventRequestJsonAdapter passes h_2.M(Map::class.java, String::class.java, String::class.java) to moshi.adapter to get a Type for the properties map. It is unclear what h_2.M is or what it guarantees. Its home package has nothing to do with JSON. Moshi already provides Types.newParameterizedType, which takes a raw type followed by type arguments. It returns a ParameterizedType that moshi.adapter accepts, and the call still passes the same "properties" name. So I swap in that call with the same arguments in the same order and replace the import with com.squareup.moshi.Types.

The same h_2.M pattern shows up in the sibling dto adapters for lists and maps. Those include ChronicleDto, RedeemResponse, ComposerProfileDto and SingleWorkCardDto's Map<String, Any>, so all of them change together, and I still need to search for any remaining use of h_2. A test should round-trip an AnalyticsEventRequest with a non-empty properties map and with a null one. It should check that the JSON shape is unchanged.